In the AppLovin full-screen listener, the field holding the owning full-screen ad object is named `ad`. That is the same name as the `AppLovinAd` callback parameter and as the owner's own `ad` field, which forces awkward `this.ad.ad = ad` code. The owner reference should get a clear name so the listener's code is easy to read.

The listener keeps a reference to the `AppLovinFullScreenAd` that created it in a field called `ad`. In `adReceived(AppLovinAd ad)` the parameter shadows that field, so storing the received ad reads `this.ad.ad = ad` and the loaded callback passes `this.ad`. It works, but three different things share one name, and it is easy to misread which object is which. I'll rename the field and the constructor parameter to `owner`. Then the method becomes `owner.ad = ad` followed by `listener.onFullScreenAdLoaded(owner)`. The other option would be renaming the callback parameter, but that name comes from the SDK interface, and the field is the confusing part anyway.

Behaviour stays the same. The received ad is still stored on the owner before the listener is notified, as the comment says. Other methods in this class may still refer to the old `ad` field, so I need to check every use and rename it. Other files construct this listener by position, so they shouldn't need changes for the parameter rename, though I should look at them. Any test only needs to confirm that the owner's ad is already set when `onFullScreenAdLoaded` fires.